The getter for the default "enable surfing account" setting reads the stored preference into a variable named just `b`. With the boolean return type nearby, that name suggests a boolean rather than stored text. I want a clearer name so readers follow the logic, with behaviour exactly as it is now.

Right now `get()` reads the string stored under `KEY_DEFAULT_ENABLE_SURFINGACCOUNT` with a null default. It returns false when that is null and `Boolean.valueOf` of the text otherwise. The comment already says the value is kept as the text "true" or "false", not as a boolean preference. The local `b` hides that, so I am renaming it to `stored` and touching nothing else. This is the same kind of naming cleanup as turning `str` into `syncState` in the sync receiver. Either rename on its own leaves behaviour as it is.

I am not switching to `getBoolean` or tidying the false fallback. Reading the key a different way could break values already saved as text, and that is a separate decision from a rename. The `Boolean.valueOf` parsing stays the same, so no edge case moves. A test should pin down three cases: a missing entry returns false, the text "true" returns true, and "false" returns false. Those outcomes should hold both before and after the rename.